On the help & feedback page reached from the Profile tab, the question about where to find care knowledge has a "查看养护指南" button that does nothing when tapped. It should open the parrot care guide, the same guide the Home screen's quick action opens, so users who ask there get an answer.

ProfileScreen builds FeedbackScreen with several callbacks. Only back and onAddParrot are real; the others, including the one wired to the care-guide button, are empty lambdas. So tapping "查看养护指南" on the feedback question is a no-op. ProfileScreen has no way to ask the shell to show the guide. MainShell owns that state through showCareGuide, so the fix is to take a new onOpenCareGuide parameter in ProfileScreen and pass it to FeedbackScreen in the care-guide slot. MainShell then supplies it as a trailing lambda that sets showCareGuide.value to true. This reuses the shell's existing guide overlay instead of adding a guide page inside the profile stack. That keeps one guide screen and one back behaviour. The two remaining empty callbacks stay as they are.

The guide has to open on top of the profile pages. Pressing back afterwards should return to the feedback page with the question still scrolled into view. CareJobsTest should reach the guide through "我的" → "帮助反馈", then scroll to and tap "在哪里查看养护知识", then tap "查看养护指南". It should check that the account's species are listed. It should also check that after going back, going offline and tapping the button again, the page shows "Failed to connect" and not "暂无护理指南".